Property accessors for generated payload types, such as the watch-event one, report an unknown property index through an older error helper. That reporting should move to the project's shared precondition utility, so every accessor fails the same way on a bad index.

The getter and setter here handle indices up to 5 in turn. At the end, any index other than 5 is passed as a string to Errors.throwIndexOutOfBounds. The getter then returns null, and the setter returns without writing newPathIsDirectory. The setter's comment calls that fall-through path "unknownIndex", which is an unclear name, but the intent is plain: nothing is written for an out-of-range index. I only swap the callee to the shared precondition helper and keep the argument as String.valueOf(index). The null return and the bare return stay, because the compiler cannot know the call never returns normally.

The same swap is needed in every PropertyAccessor that uses the old helper. Other descriptors get the identical one-line replacement on their unknown-index paths. I still need to check that the new helper throws the same exception type and message as the old one, and to search for any remaining callers of the old helper.

A test should call get and set with index 5 and with an index like 6, and check three things. Index 5 behaves as before. Index 6 throws and carries the index text. The field stays unchanged after a rejected set.